The request class that reports slow main-thread database messages keeps its own private helper for URL-encoding the message content, with its own fallback when the encoding fails. That duplicates encoding logic the project already offers in a shared utility, so behaviour can drift from other requests. It should use the common project-wide URL-encoding utility for both the query string and the request parameters, and drop the local copy.

Right now DbMsgRequest has a private static encodeContent that calls URLEncoder.encode with "utf-8". If that throws UnsupportedEncodingException, it returns the raw value. The result is used in two places. The constructor appends it to the "apm/android/sqlite/mainThread?content=" path passed to UrlUtils.getDefaultServerUrl. getParams stores it under "content". The helper is a one-off copy of encoding the project already has in com.melvenix.android.util.URLEncodeUtils. So I'll call URLEncodeUtils.encode at both sites, delete encodeContent, and drop the now-unused UnsupportedEncodingException and URLEncoder imports.

I'm not wrapping the shared utility in a new local method, because that would just bring back the duplication. I still need to check that URLEncodeUtils.encode encodes as UTF-8, the way the doc comment on the constructor promises. I also need to check how it handles null content and encoding failures, since the old helper fell back to the raw string. If it differs, for example by returning empty or encoding spaces differently, the server-side decoding of the query could change.

A test should build DbMsgRequest with content that has spaces, '&', '=' and non-ASCII characters. It should then assert that the URL query value and the "content" entry from getParams are both the expected UTF-8 percent-encoded string.